Several Robolectric test setups, including the order-edit test's loginAndRecord, each drive the login screen by hand. They open LoginActivity, type the seeded admin credentials, click the login button and wait. The copies have already drifted: some wait on the activity finishing, others on the app's user info being set. I want one shared way for tests to sign in the seeded user, so a change to the login flow only has to be made in one place.

Today loginAndRecord in OrderEditTest starts TestBackend, builds the IOrderApi client and then goes through LoginActivity itself. It finds et_username and et_password, sets "admin" and "123456", clicks btn_login and calls TestBackend.waitFor(login::isFinishing). NewRecordActivityTest and OnlineOrderTest do the same thing, but they wait on app.getUserInfo() != null instead. The SignedIn rule already goes through AppRun.submit and waits on isFinishing. AppRun already has submit, which fills the fields and clicks login. So the natural home is a static helper there, signInSeeded. It builds the login activity, submits the seeded credentials and waits for it to finish. I choose isFinishing as the condition because a login screen opened from another screen, with no "from", closes once the user is in. That is the comment SignedIn carries today.

The other option is to make every test use the SignedIn rule. That would change how each test class is structured, and some set up their own backend or API client in @Before. A plain static call keeps their ordering intact: backend start, then sign-in, then the rest. After the change, OrderEditTest no longer needs the LoginActivity import. The EditText and Robolectric imports probably stay, since the rest of the test may still use them, but that needs a look. Each test should still run with a signed-in user before it starts recording orders. For the two tests that switch from waiting on user info to waiting on finishing, it is worth checking that the user info is already set by the time they continue.